The launch-ad code has grown names that misread what they hold. The volume saved before muting is called a "voice", the ad manager field uses a different naming style from the other fields, and several public getters carry a stray "m" or odd casing. A method named as if it plays video only downloads it, and some JSON strings are called URLs. It also still uses the deprecated Long and Integer constructors and a raw double cast. I want the names and types made accurate and consistent so the code reads correctly, with no change in behaviour.

The full-screen ad activity stores the music stream volume in `mCurrentVoice` when video setup runs. It mutes the stream when the screen goes off and restores the saved level in `onUserPresent` and on teardown when `mMuted` is still set. It reaches the manager through `advert_manage`, which, like `ad_video`, is a snake_case field among `m`-prefixed ones. It reads data through `getmAdvertModel()` and `getmAdvertImage()`, although `getAdvertVideo()` already has the plain form. The resume offset is computed with `new Long(mNowTime - mStopTime).intValue()`, and the skip button text colour is the literal `0xFFFFFFFF`.

Nothing is broken here. The problem is that the names mislead. "Voice" suggests a different concept from a stream volume. `playVideoCache` in the manager only downloads the file into the cache. `itemUrl` holds a Gson-serialised `DataBean`, not a URL. `mRunable` in the tips view is misspelled. The `txt` parameter of the single-button alert constructor is really the confirm title, and the other constructors already call that `desSure`. The deprecated boxing constructors and the `(List<DataBean>) (List)` double cast are noise that hide intent.

I am renaming the getters outright instead of keeping the old names as deprecated forwarders. The methods are small, the callers are probably all within this module, and two names for one thing would keep the confusion alive. So `getmAdvertModel` becomes `getAdvertModel`, `getmAdvertImage` becomes `getAdvertImage`, and `getEndtime` becomes `getEndTime`. For the resume arithmetic, a plain `(int)` cast is exactly what `Long.intValue()` does: the same narrowing conversion, without allocating an object. `Color.WHITE` has the same value as `0xFFFFFFFF`, so the button looks the same and the intent is clearer. Returning `1` instead of `new Integer(1)` autoboxes through `Integer.valueOf`. That only matters if something compares the result by identity, which I doubt, but I will glance at the consumer.

Some edge cases need checking. Dropping the raw double cast in the ad-list loop only compiles if `ad.getData()` is already declared as a list of `AdAlertViewModel.DataBean`. If its element type is something else, I need to fix that declaration rather than bring the cast back. The SharedPreferences keys such as `AdImageUrl%d`, `AdImageUrlSize` and `AdImageIndex` must stay exactly as they are. I only rename the local variables, so data saved by earlier runs still loads. `mRunnable` in the tips view is `protected`, so any subclass that touched `mRunable` must follow the rename. The same goes for anything that reads `mCurrentVoice` or `advert_manage`, since those fields are package-visible.

Several other places have to change with this. The test class calls `getmAdvertImage()` and `getmAdvertModel()`, so both calls move to the new names. `HcFailTipView` forwards the single-string constructor, and its parameter becomes `desSure` to match. I still need to search the project for callers of `getEndtime` and `playVideoCache`. `playVideoCache` is private, so its only call site is the media-type-2 branch in the manager. `getEndtime` is public, so it may be called from the splash or launch flow.

The tests should pin down that behaviour is unchanged. The existing activity test already checks that the image view is visible and shows the same bitmap the manager returns. It also checks that the skip button reads "5s后跳过" and then "4s后跳过" after one second, so that covers the getter rename and the countdown. The id lookup through `getAdvertModel()` covers the model path. If cheap, I would also assert that the volume saved before muting is restored when the activity is torn down while muted, because that path depends on the renamed field.